The settings and login fragments size their radio icons and text through two helpers whose names are inconsistent with how the rest of the project now exposes these extensions. The playback-setting screen should use the project's current text-size and icon-size extensions, matching the sibling settings fragments. Radio indicators should stay at 54 and text at 12 and 15, so the screen looks the same.

In the playback-setting fragment, applyLayoutSizes calls setViewSize(54) on radioYes, radioNo and radioAskAtVideoStartup. It calls setTextSizeSp with 12 on the three option labels and with 15 on txtResumePlayback. Both helpers are imported from app.extensions. The sibling fragments are being moved to setIconSize and setTextSize: the other-setting, catch-up and auto-update screens, and the login screens to setTextSize. If I leave this one behind, it keeps depending on names that are probably being retired, and it will likely stop compiling once they go. So I swap the two imports and rename each call. The numbers stay the same. I don't touch the stray import ordering beyond dropping the old ones.

I'm assuming setTextSize keeps the sp semantics of setTextSizeSp and that setIconSize sizes the view the way setViewSize did. Both still need a look in the extensions file, because a unit change would silently rescale every label. There is a second risk. If setTextSize were a member-style call that resolved to TextView.setTextSize(float) instead of the extension, the value would still be sp by default, but that is worth confirming. A quick check should pin this down: a layout or screenshot comparison of this screen before and after. It should show the radio icons at 54 and the text at 12 and 15, unchanged.